The test shape used for the shape strips is effectively a solid block, so the editor tests cannot tell whether a shape's transparency is honoured or where its outline is drawn. The placeholder should become a round window: opaque corners around a clear round hole. The InstaSquare tests should check the outline on that hole's edge, both on screen and in the saved PNG.

Today InstaSquareTest picks the outline colour #00FF00, then the shape at index 1 of seconfdremalinyeras, and reads the outline at (128, 0). That point assumes a circle cut from the fill whose edge touches the top of the frame. BorderBlurTest makes the same kind of assumption: its comment calls the placeholder a full square, and it samples the blur at (w / 20 + 4, y), which any opaque shape would cover. Once the placeholder is a round window, the top-middle point sits in the opaque fill rather than on an edge. The outline now lies along the hole's rim, so the sample point has to move.

I'll sample at (24, 75), a point I expect on the hole's edge over the photo's red area. The green-over-blue check still holds there. The saved PNG must match the on-screen colour at that same point. The other assertions are untouched, including the BLUE check at (300, 20). In BorderBlurTest the samples move into a corner, at (w / 20 + 4, w / 20 + 4), where the placeholder is opaque. Probably the shape resource itself also needs a look so the tests match it.